Two JSON-parsing helpers in the Listings activity use misleading local names. The city lookup holds the country object in a cryptic abbreviation, and the category lookup calls its item list "city" items even though it has nothing to do with cities. Rename these locals so the code reads truthfully and the next person isn't misled. Behaviour must not change.

In the city lookup, the object fetched from citiesJson by the country index sits in a variable called cntry, and the method then reads its "city" array and returns the entry at cityIndex. In the category helper, the array read from a category's "items" key is called cityItems, and each entry is copied as a String into items. That name was probably carried over from the city method. It suggests the loop works on cities when it actually collects category item names. Neither name causes a bug, but both slow down a reader.

I'll rename cntry to countryJson, which matches the citiesJson naming, and cityItems to itemNames. This is a local rename only. Every use of each variable sits within the same few lines, so nothing else in the file depends on these names. The JSON keys, the indexing, the casts and the exception handling all stay as they are. No test is really needed beyond confirming that both lookups still return the same strings as before.